Several mod test classes each carry their own copy of the same small block-state helper for reading a boolean property, while others read booleans inline or coerce them to 1/0. The boolean check should behave the same everywhere, with a single definition that all suites use, so tests stay consistent and easy to maintain.

HouseTest defines a private static flag(BlockPos, String). It looks up the named property on the block at pos, casts it to BooleanProperty and returns its value. It needs the BlockState and BooleanProperty imports only for that. StorageAndPowerTest has its own prop helper, which turns booleans into 1 or 0. ObjectsAndFixturesTest does the same BooleanProperty cast inline. Since all the tests already use the Jobs helper class, I'm moving flag there next to value. That puts the boolean and integer readers side by side, and HouseTest's copy becomes a duplicate to delete.

Once it's gone, HouseTest no longer uses BlockState or BooleanProperty, so both imports go. Its calls to flag will then need to resolve to the Jobs version, probably through the same static import that already brings in value and the other helpers. That needs a check. The behaviour must not change. flag(pos, name) should still return the raw boolean, and the existing HouseTest assertions that use it should pass as before.